The detail screens are being cleaned up for readability. Method names like simulateLogin2 and simulateLogin_I are being replaced with descriptive ones, and redundant temporaries are being dropped. MobileHomeDetailFragment still uses cryptic local names: fb for the new fragment instance, ta for the hosting activity, and arg0 for the background task's varargs. Someone reading the file has to work out what each one is. The fragment should use self-explanatory names that match the rest of the cleanup, and its behaviour must not change.

In the fragment, getInstance builds the fragment in a local named fb, sets the bundle as its arguments and returns it. resetTitle casts getActivity() to MobileHomeDetailActivity and stores it as ta. It then calls reSetTitle with a string chosen by homeType: values 0 to 3 map to document, news, notice and notification, and anything else falls back to nav_btn_mobilehome. The PAsyncTask that parses the content with Html.fromHtml declares its doInBackground parameter as arg0. None of these names says what the value is, and that is the whole problem. There is no bug here.

I plan to rename them to fragment, activity and params. These are purely local renames. They change nothing about scope, types or the public getInstance signature, so callers are unaffected. Because doInBackground is an override, renaming its parameter cannot affect dispatch. I considered also inlining the fragment local in getInstance, the way the sibling activities return the result of CaptureUtil.captureViewVisibleSize directly. That doesn't work here, because setArguments returns nothing, so the local has to stay. I am keeping the title branches exactly as they are, including the replace("\n", "") on the first four strings and its absence on the fallback.

I need to check that params does not shadow or clash with any other name inside that anonymous task, and that nothing else in the method refers to arg0. Since no behaviour changes, no new test is needed. A quick check that the fragment compiles and still shows the correct title for each homeType, including the fallback, is enough.